The comment list adapter, like several sibling adapters, refers to its base adapter, view holder, colour helper and methods through short, unclear names such as r, u, c_2, a and c. These names don't read as the published API of the bingoogolapple base adapter library or the Android support library. That makes the adapters hard to follow and ties them to names that may not resolve against those libraries. The adapters should use the libraries' real class and method names, and every comment should render exactly as it does now.

Right now CommentAdapter extends r over HomeDataBean.Comment and overrides a(u holder, position, model). It builds a SpanUtils span: the sender name in blue_dark, then "回复" in text_normal and the target name in blue_dark only when getToStudent() or getToMember() is non-null, then ": " in blue_dark and the content in text_normal. Colours come from c_2.c(context, id), and the result goes to tv_comment_content through holder.a. The logic is fine. The problem is that every dependency on the adapter library and on the support library's colour helper goes through names nobody can read, so I'll move to ContextCompat.getColor, BGARecyclerViewAdapter, BGAViewHolderHelper, fillData and setText.

I could keep thin local aliases named r or u that forward to the real classes. That would only preserve the confusion and add an extra layer, so I'll switch straight to the library types. The override has to match the library's fillData signature exactly, or @Override won't compile. The constructor, which probably hands the RecyclerView and item layout to the superclass, still needs a look. The branch condition and the order of appended segments must stay identical so the rendered text doesn't shift.

The same renaming has to happen across the sibling adapters: DailyDetailAdapter, DailyListAdapter and WeeklyHistoryAdapter. There the one-letter helper calls become setText, setVisibility, setBackgroundRes and getView. SpanUtils calls become append, setBold, setFontSize and create. The DensityUtils conversions settle on dp2px. Further files probably need the same treatment.

A test should check that a comment with a target and one without both render the same text and colour spans as before, and that the project compiles against the libraries' real API.